Code across the app refers to Glide's request manager through the unclear type name com.bumptech.glide.q_2. This makes the adapter and view-holder wiring hard to read and maintain. Every site, including the audio filters screen's adapter creation, should refer to Glide's RequestManager by its real, readable name.

In ScreenLambda, case 0 takes the fragment's Glide instance from getGlide and passes it into AudioFilterAdapter, so image loads follow the fragment lifecycle. The local variable is typed with the fully qualified com.bumptech.glide.q_2, which hides what the object is. The same unclear name appears in many other places: adapter fields and constructors such as FilterListAdapter and TitlesAdapter, view-holder reset methods, presentation fields, and other lambda factories. The goal is to rename the type itself to RequestManager and update every reference so the code compiles as one consistent whole.

In this file I only import com.bumptech.glide.RequestManager and retype the local. I do not drop the local and inline the call, because keeping it leaves the existing comment about the shared Glide instance accurate. Behaviour does not change. What matters is that getGlide's declared return type and AudioFilterAdapter's constructor also use RequestManager. I still need to check those, along with any remaining q_2 references across the project. A clean build is the real test. Existing adapter tests should still pass unchanged.